The player interface that view models, presenters and helpers depend on is called Player2. The name says nothing about what the interface is. It is an interface for a player whose state (position, duration, media state) is exposed mostly as observable current-value flows, plus a readiness flag. We want it renamed to ObservablePlayer everywhere it is used, with behaviour unchanged, so readers can tell what they are holding.

In PostFeedViewModel, the player is pulled out of the TrackFormatter in two places and cast to Player2. One is in the constructor, where player2 feeds getMediaState() into the PropertyDelegate behind videoFrameSource. The other is where playerState is computed from getActiveMediaState(). When there is no formatter, no player or no active media, playerState stays null. The interface itself documents that its state arrives as CurrentValueFlow streams, so the clearest name is ObservablePlayer. I'm doing a pure rename rather than adding an alias or a subinterface. A second name would leave two ways to refer to the same type, and the old one would keep spreading. Keeping the casts exactly as they are, with only the type name changed, means the null handling and control flow stay identical.

The rename has to reach every implementer and user. That includes IdlePlayer, the Resettable and Clearable subinterfaces and their doc comments, and the PlayerControls4 javadoc link. It also covers the Kotlin buildPlayerState extension and toCaptureRequestMap, return types in ToolbarItemImpl and VideoPlaybackPresenter, and the class literals passed to PlayerFunctionReference in PlayerBarViewModel. Those class literals probably matter, because the reference records the owning class. Anything that looks the type up by its name string still needs a look. No behaviour changes, so the existing tests should pass as they are. A compile of the whole project, plus one check that playerState is still null when there is no active media, is what this change needs.